The view binding classes look up child views with a helper from the Room database library, DBUtil.findChildViewById. A Room internal has no place in UI binding code. These classes should use the view-binding library's own lookup instead, so they no longer depend on Room.

In WidgetFabMenuBinding, the bind method resolves R.id.fab_menu through DBUtil.findChildViewById(id, rootView) from androidx.room.util. It casts the result to FloatingActionMenu and breaks out of the missingId block when the result is null. So the layout-inflation path leans on a database utility. That is the wrong layer, and the binding may break if Room changes or is removed. The view-binding library has ViewBindings.findChildViewById for exactly this lookup. It takes the root view first and the id second, so I have to swap the argument order, not just rename the call.

The same pattern appears across the other binding classes, including the FAB menus, the item header and empty views, and the blocking progress bar. Each needs its import and every call site switched. The remaining bindings still need a look. The null check and missingId handling stay as they are. A test should inflate the layout, call bind, and check that fabMenu is set. It should also check that a root without that id still takes the missing-view path.